The wiper switch gets visually stuck in two situations. If a parent view such as a scrolling list takes over a drag, the thumb stays where the finger left it. If the checked state is set from code, the switch does not redraw. In both cases it should show its real checked state right away.

The touch handler tracks `isTouching` and moves `currentX` with the finger. On release it flips `isChecked` and notifies the listener, and every event ends with `invalidate()`. Nothing handles `ACTION_CANCEL`, though, so when a parent steals the gesture `isTouching` stays true. `onDraw` then keeps drawing the thumb at the last finger position. I'll treat cancel as "not touching": clear `isTouching` and leave `isChecked` alone. The listener must not fire, because the user never finished the gesture. The shared `invalidate()` after the switch then redraws from `isChecked`.

`setChecked` sets `currentX` and `isChecked` but never asks for a redraw, so a change made in code doesn't show until something else invalidates the view. Calling `invalidate()` at the end fixes that, and the comment saying no redraw is requested goes away. The stale note about `currentX` going past the track width still holds.

Tests should cover two things. A cancel after a drag leaves the checked state unchanged and doesn't call the listener. `setChecked` invalidates the view.